The comments in the delete-all callable for DownloadInfoDaoImpl still describe the transaction in terms of G(), c(), p() and k(), names the code no longer uses. Readers cannot match them to the calls. They should describe the actual transaction steps.

The callable borrows a shared statement, runs the delete inside a transaction, and marks success only after the delete returns. endTransaction and the release of the statement both happen in finally. The code already calls beginTransaction, setTransactionSuccessful and endTransaction on context.__db. The class Javadoc and the finally comment, however, still speak of G(), c(), p() and k(). Nothing in this class uses those names any more, so the comments no longer match the code. The comment text is the only problem here, and the behaviour stays the same.

I'll reword both comments in terms of the calls that exist: beginTransaction, setTransactionSuccessful, endTransaction and "the delete". Two facts need to stay clear. Success marking is skipped when the delete throws. The statement is released after endTransaction whether the delete succeeds or fails. DeleteStatementCallable already has the same kind of wording, so the callables read consistently. This is a comment-only edit, so no test needs to change.